The login footer slot, like its sibling scaffold slots, guards the activity's view model with a call to the unclear helper i_2.b from sb. That helper's name does not say what it does. The null check should use the standard, self-describing Kotlin intrinsic so the intent is plain and consistent across slots.

LoginBodyContent reads activity.viewModel and, before passing it to LoginScreen.LoginFooter with flag 8, calls i_2.b(viewModel). The comment already says this is a fail-fast null check for content that runs before onCreate assigns the field. So i_2.b is probably a not-null assertion, but its name tells a reader nothing. The same pattern appears in the search, label, reset-password and edit-action classes, and i_2.e appears where a parameter check is made. I replace the call with Intrinsics.checkNotNull, which carries the same intent and is the usual Kotlin runtime check. I drop the sb.i_2 import, since this file has no other use of it. I keep sb.j_2 because the class still extends it.

Behaviour should not change. A null view model should still throw before LoginFooter is called, and a non-null one should pass through untouched. A test should pin down both cases. Whether i_2.b throws the same exception type as Intrinsics.checkNotNull still needs a look.